The book reader misbehaves in several ways. A chapter whose last paragraph has no trailing newline crashes pagination. After changing the font size while on the last page, the loading dialog can stay on screen, and the reader can jump before the chapter is fully laid out or land past the end when the page count shrinks. Shrinking the font stops one step short of the smallest size. Error or not-purchased replies to a chapter request are parsed as if they were chapter content. Reading should survive all of these cases and stay on a valid page.

Pagination looks for the next paragraph break with content.indexOf("\n", curPos) and passes the result straight to substring. When the final paragraph has no newline, indexOf returns -1, and substring throws. I treat a missing break as the chapter end, so i becomes chapterLen. The last-page logic also runs after every page is added to pagesVe. That means set_text_size_last compares pageNum with a page count that is still growing, and it can fire handler message 4 in the middle of pagination. I only run that check once curPos reaches chapterLen. I also let it fire whenever pageNum is at or beyond pagesVe.size() - 1, because a smaller font gives fewer pages and the old index could then point past the end. When it fires, I clear set_text_size_last, set isInitPageNum, and return, so message 4 moves to the last page exactly once. That handler branch redraws but never dismisses the loading dialog that the font change showed, so it needs a DialogManager.dismiss() there.

In jianTextSize, the test cu_size <= MIN_TEXT_SIZE clamps and shows the "already smallest" toast even when the decrement lands exactly on the minimum. So the minimum is never applied. It should be a strict <. The font-change path should also set cur_status to cu_set_ziti, probably so that later handling knows a relayout is under way. I still need to check how cur_status is consumed.

For chapter fetches, onSuccess hands any body to Gson. I route replies that DushuItemActivity.isBook rejects into onFailure, in this file and in the other places that load chapters. Tests should cover a chapter without a trailing newline, shrinking and growing the font while on the last page, reaching the minimum size, and an error reply that must not be parsed as a chapter.